The binding classes, including ItemMainRecyclerViewBinding.inflate, call opaque helpers like ViewDataBinding.g and pass o.l.f.b as the component. That is hard to read and not clearly tied to the public data binding API. Inflation should go through the standard, readable calls with the default component.

Today ItemMainRecyclerViewBinding.inflate casts the result of ViewDataBinding.g(inflater, R.layout.item_main_recycler_view, root, attachToRoot, o.l.f.b). What g and o.l.f.b mean is unclear from their names, so a reader can't tell which inflation path or component is in use. The named equivalents are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I'll switch to them, which needs the DataBindingUtil import. The same pattern appears in ItemCollectionViewBinding, PagerItemBinding and NativeAdBinding, so I'll change them the same way to keep things consistent. The bind methods in SplashFragmentBinding and FragmentMainBinding should use ViewDataBinding.bind, and FragmentMainBindingImpl should take a DataBindingComponent.

The layout id, root and attachToRoot arguments stay the same, so only the call target and component change. A test should inflate item_main_recycler_view with and without a parent and check that the cast succeeds and the attach flag is respected. If anything else still refers to the o.l helpers, it probably needs a look too.